Closing a bottom sheet built on BaseBottomSheetDialogFragment also wipes the window insets listener on the sheet's own decor view. This base class never installs that listener, so it should not clear it. Teardown should only restore system UI, destroy the view and log.

Today onDestroyView grabs dialog?.window?.decorView before calling super. It then calls PermissionChecker.restoreSystemUi, super.onDestroyView and the log line. After that it passes the saved decor view to ViewCompat.setOnApplyWindowInsetsListener with null. Nothing in this class sets an insets listener on that view. Whatever listener is there probably belongs to a subclass or to the Material dialog itself. Removing it from a shared base class reaches into state this class does not own. It also adds nothing, because the dialog window goes away along with the dialog.

I will drop the saved decor view, the listener reset and its comment. Then ViewCompat has no other use here, so its import goes too. I am not moving the cleanup to another lifecycle hook. That would keep the same ownership problem.

Subclasses that do install a listener should be checked to make sure they clear their own if that matters. A test should confirm that onDestroyView still restores system UI and logs. It should also run when the dialog is null and not throw.